The scale and double-tap handlers in ImageViewTouch use trailing-underscore local names such as cur_, new_ and scale_. These names are hard to read and say nothing about what each value holds. Rename them to descriptive names so the zoom logic is easier to follow and maintain. Pinch zoom and double-tap zoom must behave exactly as they do now.

In onScale, one local called cur_ starts as currentScale times scaleFactor, is clamped to between 0.9 and getMaxZoom(), and is passed to zoomAt. currentScale is then set to the same clamp applied again. In onDoubleTap, cur_ holds the value from getScale(). new_ holds the result of nextZoomStep, scale_ is that result clamped, and scale_ is stored in currentScale and passed to animateZoomAt. The underscores add nothing, and cur_ means "the product before clamping" in one method and "the current scale" in the other, which is confusing. I am choosing names that match each role: newScale in onScale, and scale, nextScale and targetScale in onDoubleTap.

This is a rename only. I am leaving the repeated clamp in onScale alone, even though it is redundant once newScale is already clamped. I am also not pulling the clamp into a helper. Either change would touch behaviour or structure, and this pass should stay cosmetic. Each local is used only inside its own method, so nothing else needs updating. The new name scale does not clash with any field used in the method. Existing behaviour is the thing to pin down: a pinch should still clamp to the same bounds, and a double tap should still animate to the clamped next step over 200f.